Several `Methods` helpers have names that do not say what they do. Two examples are `getImageSize`, which computes a display size, and `getViewBitmap`, which grabs the bitmap from an image view. The goal is clearer, consistent helper names across every caller, including the album share comment screen, with no change in behaviour.

This fragment uses two helpers. In the single-image branch that skips the displayMode sizing, it calls `Methods.getImageSize(width, height)`. It takes the returned `Pair<Integer, Integer>` and passes its first and second values to `photoGrid.setImageLayout` with CENTER_CROP. In the click handler, it calls `Methods.getViewBitmap(v)` and stores the result as the application's cached bitmap before `PhotoNew.show`. Both helpers are getting names that match what they do: computing a size and pulling the bitmap out of an image view. This call site has to follow the new names or it stops compiling.

I am renaming outright rather than keeping the old names as aliases. Aliases would keep the confusing names in circulation. Only the names change, so the arguments, the Pair handling and the caching order stay the same here.

Other callers across the project probably need the same update, and that still needs a look. A check should confirm the build compiles. It should also confirm that single-image layout sizes and the cached bitmap handed to `PhotoNew` are unchanged.